The advanced search fragment is hard to follow because its fields have meaningless names. The toggle is called `t`, the label for the server's match count is `txt99`, and the four panels that swap between the search form and the results are `mVictim`, `mVictim2`, `mVictim3` and `mVictim4`. Anyone reading the visibility switching in the search button handler or in `showListPosition` has to look up the layout IDs to know what is hidden and what is shown. The fields should be named for what they hold, matching the job search fragment, with no change to how the screen behaves.

Right now the fragment binds a `ToggleButton` from `R.id.toggleButton1` into `t` and registers the fragment as its checked-change listener. It binds `R.id.txt_searchall` into `txt99`, applies the typeface to it, and later sets its text to the `total` string from the JSON response. It also binds four views by ID into `mVictim` through `mVictim4`. When the search button is pressed, and again in `showListPosition`, `mVictim` is set to `GONE` and the other three to `VISIBLE`. So `mVictim` is the search form (`search_all`), and the others are the total row (`search_all2`), the result list (`listview_search`) and a header strip (`search_all3`). None of that can be read from the names, and the numbered suffixes suggest an order that has nothing to do with the layout.

The need is readability only. The fields are package-private members of the class, and the names give no clue that they come in two groups: one view that hides when results appear, and three that show up. I want each name to say which group a view belongs to and what it is. I'll use `mSearchForm`, `mResultTotal`, `mResultList` and `mResultHeader`. The toggle becomes `toggleAdvanced`. The count label becomes `txtTotal`, which fits the existing comment in the job search fragment saying it shows the server's total and not the page size.

I'm keeping this a pure rename and not pulling the repeated four-line visibility block into a helper, even though the search handler and `showListPosition` do the same thing. The handler could just call `showListPosition()`. That would be a small behaviour-neutral cleanup, but it mixes a structural change into a rename and makes the change harder to check by eye. Renaming alone means every touched line maps one-to-one to its old form. The sibling `SearchJOB` fragment gets the same toggle and total names, plus `mAdvancedPanel` for its own panel, so the two search screens read alike. The other `mVictim`-style fields in this class, such as `searchadgone`, `hid_1` and `hid_2`, could also use work, but I'm leaving them for now to keep the scope tight.

What else has to change: every reference to the old field names inside this class. That means the `findViewById` assignments, the listener registration, the typeface call, the two visibility blocks and the `setText` in the response handler. Because the fields have default (package) access, something else in the package might touch them directly. I still need to search the project for `mVictim`, `txt99` and `.t` on this class before I'm sure, and the compiler will flag any miss. The layout IDs themselves stay the same, so no XML changes.

For edge cases, I need to make sure the mapping from IDs to new names keeps each visibility assignment exactly as it was. The form goes `GONE` and the three result views go `VISIBLE`, in both places. I also want to check that the `onCheckedChanged` override in this class still refers to whichever field it used, since it isn't in the hunks I'm touching. Probably it toggles `searchadgone` or similar, but that needs a look.

Testing this is about behaviour not drifting. A test or manual check should confirm that tapping search hides the form and shows the total, header and list. It should also confirm that coming back with "Return" set and calling `showListPosition` gives the same state, that the total text shows the server's value after a response, and that flipping the toggle still fires the fragment's listener.